The weather search result float view never shows the day of the month for today's weather. The value is computed and checked, but it is never displayed. A date string shorter than eight characters also crashes the view. The day should appear, and a short date should just be skipped.

In the today's-weather block, the view calls getDaily(todayWeather.getDate()) and checks the result with TextUtils.isEmpty. The if body is empty, so mMainDaily never gets text, while mMainWeek right after it is filled in. getDaily guards only against null or empty input and then calls date.substring(6, 8). Any non-empty string shorter than 8 characters throws, and its own comment admits this.

I'll set mMainDaily inside the existing non-empty check. In getDaily, I'll replace the isEmpty guard with a date.length() >= 8 check, so a short date returns null and the caller's existing isEmpty check skips it. I'll update the comment to match. I'm keeping the check inside getDaily rather than at the call site so any other callers get it too. I'm not adding format validation. A string of eight or more characters still returns characters 6–7 whatever they contain. Tests should cover "20160815" giving "15", a 7-character string giving null, null input, and the label showing the day.